The image-save callback no longer compiles against the current libraries. The download callback interface has moved to its own top-level place, and the toast's location setter is now a named method. The file should build again and keep showing its bottom toasts when a save succeeds or fails.

ImageSaveCallback implements the download callback through a nested import, ImageDownloadHelper.DownloadCallback. The interface now lives at the package level as imagedownload.DownloadCallback, so the nested import no longer resolves. Both toasts, the one in onError and the one at the end of onFileSaved, set their position through a call whose name, o, is unclear, and the toast API now exposes setToastLocation for this. The fix is to point the import at the top-level interface and rename both calls. The toast still sits at ToastLocation.BOTTOM, and the message logic stays as it is. I don't want wrappers or aliases here, because other callers move to these same names.

Sibling files need the same treatment. DownloadAndSaveCallback needs the same import change, and the toast calls in DownloadAndSaveCallback, SaveResultHandler and PictureDownloader need the same rename. I should grep for any remaining o(ToastLocation and ImageDownloadHelper.DownloadCallback and fix whatever turns up. A compile of the module covers most of this. A small test that fires onError and onFileSaved should check that each shows one bottom toast with the expected text.